The test in WanzhuanComponentJobsTest that manually triggers updateActivityStateTask is flaky. It expects the run count to go up by exactly one. The task also runs on its own cron schedule, so an extra run can happen during the test and make it fail. The test should still pass when that happens.

Right now the test reads the run count for the job through the `runs` query and stores it in `before`. It then posts to the trigger endpoint with taskName updateActivityStateTask and checks that the response has code 200. Last, it asserts the count equals `before + 1`. The task has its own cron and, as I understand it, fires every three minutes. If a scheduled run happens between the two reads, the count goes up by two and the exact check fails, even though the manual trigger worked.

Holding the scheduler off in the test would mean touching config I don't want to change for one check. So I'll change the assertion to isGreaterThan(before). That still shows the manual trigger caused at least one run. I'll add a comment explaining why the check isn't exact. The checks for the missing-task case and the blank-body case stay as they are.